The car route-condition store names its flags as ferry, highway and toll avoidance. In fact they hold whether car, taxi and custom car are enabled as transfer methods. The misleading names make the load and save logic for car methods hard to read and easy to get wrong. Rename the accessors to say what they really mean. Stored values and behaviour must not change.

Right now loadCarMethods adds TransferMethod.CAR when getAvoidToll() is true, TAXI when getAvoidHighway() is true, and CAR_CUSTOM when getAvoidFerry() is true. saveCarMethods writes the same pairing back through the setAvoid* methods. The pref class even says so in its own comment: toll goes to use_car, highway to use_taxi, and ferry to use_car_custom. The data and the mapping are correct. The names are what's wrong. Anyone reading "avoid toll means add CAR" would reasonably suspect a bug.

I'll rename the interface methods in RouteAvoidanceStore to getUseCar/getUseTaxi/getUseCarCustom and the matching setters, then update the pref implementation and this local source. I'm not adding a translation layer or keeping the old names as aliases, because that would carry the confusion forward. The backing keys and property indices stay as they are, so persisted values survive untouched. Any other implementers or callers of the interface still need a look; some probably exist, and a fake in tests is likely. A round-trip test should pin it down: save a set containing CAR, TAXI and CAR_CUSTOM in various combinations, load it back, and get the same set, with each flag landing on its own key.